The plan edit tests do not exercise the forms as they are configured. Each test hands a plug-in instance to the view, lists the controls it expects by hand, and adds missing fields to the in-memory metadata, such as `evaorg` on the group plan's `entryentity1`. To make an operation fail, a test attaches a plug-in that cancels it, a cause that never occurs in real use. As a result the tests can pass while the real form wiring or metadata is wrong. I want them to open each form by its entity id alone and to fail operations through a real cause, such as a bill lock held by another user.

Today `Part3PlanEditTest` has its own `form(entity, pk, plugin)` helper. It builds a view with an explicit `AbstractFormPlugin` (`SrmEvaPlanBatchEdit` or `SrmGroupEvaPlanEdit`). It registers `Tab`, `EntryGrid`, `ComboEdit` and `FieldEdit` controls by key, loops over a comma list of keys to add `BasedataEdit` controls, and then opens the pk. So the test, not the form's metadata, decides which plug-in runs and which controls exist. One test also reaches into `MemoryStore.type("srm_groupevaplan")` and adds a `DynamicProperty` named `evaorg` to the `entryentity1` row type before it creates a new row. A wrong or missing binding in the metadata would go unnoticed, because the test covers for it.

The fix is to use the fixture's `open(entity, pk)`, the same call the neighbouring score tests move to. The form then comes up with the plug-ins and controls its definition declares. `group(pk)` becomes a thin wrapper over it, and every `form(...)` call site switches over. That makes the `form` helper, the `BasedataEdit`, `AbstractFormPlugin`, `EntryProp`, `DynamicProperty` and edit-plug-in imports dead, so they go. The `evaorg` patch goes too, because the group plan's entry should already carry that field. The assertion that a new `entryentity1` row has a null `evaorg` then tests the real metadata. Whether the shared metadata really declares every control and field these tests touch is the open point. I check it test by test, and I fix any gap in the metadata, never in the test.

The second problem is `failing(entity, key)` in `Part3PlanListTest`. It registers an operation plug-in whose `beforeExecuteOperationTransaction` cancels the operation. That is an artificial failure. I replace it with `whileLockedByAnother(v, entity, pk, key)`. It takes the bill's mutex for that operation through `MutexHelper.require` as if another user held it, invokes the operation on the view, and releases the lock in a `finally` block so later tests are not blocked even if the invocation throws. I prefer this over keeping a cancelling plug-in because it drives the plug-in's own lock handling, which is probably the real reason these operations fail in use.

In `batchFollowsItsOperations`, the final `pushandsave` on a bill stored with `bizstatus` E now runs under the foreign lock. I clear `OperationServiceHelper.RUNS` first. Then I assert two things: the model's `bizstatus` stays "E", and `RUNS` holds exactly `srm_evaplan_batch:pushandsave`. Together these pin that the form did try the push, that nothing else ran (no follow-up operation such as a message send), and that the failure left the model untouched. If `RUNS` came back empty, the failure would have come from somewhere other than the lock attempt.

In `batchShowsTheScorerWeightUnlessTheRowsStrategyIsA`, I drop the `failing(..., "newsup")` setup and invoke `newsup` directly. The assertion that `scorerweight` becomes visible again should hold without forcing the operation to cancel. If the real `newsup` turns out to need something this fixture cannot provide, I want to see that rather than hide it.

The other test classes move the same way. The list helpers take a form id instead of a plug-in, the static blocks that declared score-helper and score-task fields go, and `BeforeClosedEvent` wiring gives way to `closeByUser()`. So this file has to stay consistent with the shared fixture's `open` and `view` and with the list test's new helper. After the change, a missing control, an unbound plug-in or an undeclared field shows up as a test failure.